Liking or unliking a song from its options menu behaves differently from screen to screen. The artist screen ignores the service's error message, and the history and local-music lists have no song options at all. Every song list should offer the same options and report a like's outcome the same way.

Today the music-list screen handles a like answer inline. On success it toasts 操作成功!. On failure it shows rvm.likeMsg, or 操作失败! when that is null. In both cases it refreshes an open OneSongMoreOperateDialog through upDateLikeButton. The artist screen builds its own dialog against RequestGedanViewModel, and its observer only chooses between 操作失败! and 操作成功!, so the service's message is lost. History and local music never set a more-operate callback at all. The cause is that each screen copies this logic by hand, so the copies have drifted apart.

Since ScreenHelper already builds the options dialog against a RequestPlayViewModel, I'm adding the matching result handler beside it. It takes the context, the view model, the state and the dialog. Each screen then needs a RequestPlayViewModel, a dialog field and a likeState observer, and artist switches off RequestGedanViewModel. The dialog can be null or already closed, so I check both before refreshing it. A test should check that the toast reads likeMsg on failure and falls back to 操作失败! when it is null.